This chat screen with a doctor does not build. Its calls into the event bus, dialog, image-loading, Retrofit response, toast and activity helpers use short, unclear method names and package imports that do not exist in the libraries the project actually depends on. The same problem shows up in other screens. I want the screen to compile against the real public APIs of those libraries and behave exactly as it is meant to today. That covers the comment dialog, avatar loading, message sending, image upload, paging toasts and full-image viewing, so the chat feature can be built and shipped again.

The screen already says what it wants to do. It registers with EventBus in bindView and unregisters in onDestroy. It builds a TDialog for the closing comment and loads the doctor's avatar with Glide into a custom target. It reads Retrofit response bodies as strings, shows toasts, starts the personal page and posts a sticky event before opening FullImageActivity. The trouble is that every one of those library calls goes through names like EventBus.a().g(this), response.f(), ToastUtils.a and d, ActivityUtils.a, and the TDialog builder's a/b/c/d chain. The imports are bare packages such as listener.DialogViewHelper, target.ImageTarget and transitions.ImageTransition. None of this matches the libraries' published APIs, so the file cannot compile.

My approach is a one-to-one mapping onto the real names, keeping arguments, order and control flow as they are. The rest of the file tells me what each call means. For EventBus, a() is getDefault(), a(this) is register, c(this) is unregister, f(obj) is postSticky and g(this) is removeStickyEvent. For the Retrofit response, f() is body(). For blankj utilcode, ToastUtils.a and d both become showShort, with the String and resource-id overloads, and ActivityUtils.a becomes startActivity. The same mapping in the fragment and the other activities confirms it, including response.c() and b() becoming message() and code(). I don't want to rewrite the logic at the same time, because that would mix a build fix with behaviour changes.

The TDialog chain needs the most care, because overloaded a() and b() calls hide different setters. In order, the chain sets the layout to dialog_close_chat, the width to five sixths of the screen and the height to two thirds. After that come center gravity, the "Dialog" tag, a false outside-cancel flag, a dim of 0.6, a true cancelable flag, a true outside-cancel flag and the dismiss listener. The bind-view lambda casts to OnBindViewListener instead of DialogViewHelper, and the terminal a() and p() become create() and show(). In submitComment, commentDialog.a() becomes dismiss(). I keep the setter order exactly as it is, since the later setCancelableOutside call wins.

For the avatar targets, ImageTarget becomes Glide's DrawableImageViewTarget and ImageTransition becomes Transition. With a typed Drawable target, onResourceReady has to take a Drawable instead of Object so that it really overrides. The existing onDrawableReady helper keeps calling super.onResourceReady and setting the drawable, and the redundant cast is harmless. Loading still happens only when getHeadImg() is non-null and contains "http". Otherwise img_head and imgLogo keep their layout image.

One call is less obvious. The Dagger builder method activityModule(...) becomes setComponent(...). I'm inferring that from how the component is set up, so it still needs a look against the PetComponent builder definition to be sure it accepts the ActivityModule.

For testing, the main check is that the module compiles. Beyond that I'd pin down the following. On a 1080 × 1920 screen the comment dialog opens at 900 by 1280, centered, and dismisses on a "200" submit, which also finishes the screen. Any other code toasts the server message and leaves the screen open. The "no more" toast appears only when more than 10 messages are loaded. A failed image upload toasts upload_pic_failed. Tapping an image posts a sticky FullImageInfo that FullImageActivity receives, and tapping a message opens PersonalPageActivity with accessId set. Finally, leaving the screen unregisters the subscriber.